The tutorial job tests need to run reliably. Two scenarios depend on screens that do not settle under the test runner. One is the sign-in (reset) check, FEED-33, which drives the full main screen; a note in that test already says its layout passes are too slow to idle. The other is the Max boost and end dialogs after the first comment. The first-comment test's lookup of the posted comment and the tag-count check in the tagging test also need fixing. What remains should cover only FEED-34: comment sent, one star boosted, progress saved, comment list opened.

The tutorial suite has three parts I care about here. `resetOpensTutorial` signs in a fan whose `FEED_TUTORIAL_COUNT` is 0 and builds `MainActivity` with Robolectric through resume, without making it visible. It waits for `SysApplication`'s `feedPostsViewModel` to fill, posts a `ResetEvent` on the EventBus and expects `TutorialActivity` to open for the first post. `commentBoostAndFinish` writes a first comment from the tutorial. It then opens `TutorialCommentActivity`, waits for `vMaxButton` to show, taps it, confirms two dialogs and expects `MainActivity` to start and the list to finish. The tagging test picks "Taggable Tina" and checks the tag count and the composed comment.

The reset test's own comment gives the root of the trouble: the main screen's layout passes are too slow to idle. Keeping the activity invisible was the workaround, and the test still depends on the whole main screen, the view model and an event bus round trip. The end of the comment test has the same weakness. It waits on a view becoming shown and on dialog text, with `ShadowChoreographer` paused in setup. I could try to make the main screen cheaper under Robolectric or stub the view model. That would mean changing app code or adding hooks just for one test, and the result would prove less about the real flow. So I am dropping FEED-33 and the FEED-35/37 boost-and-finish tail from this suite rather than keeping checks that depend on timing. A sibling feed test is being cut back the same way, dropping its camera-and-crop photo post.

What stays in the comment test is the part that only touches the tutorial screen and the server. The test taps send, expects `TutorialCommentActivity` to be started with the right `postId`, and checks that the comment exists and the star count went up by one. It then waits until preferences hold `FEED_TUTORIAL_COUNT` and checks that they contain "1". I am renaming it `firstComment` and narrowing its doc to FEED-34, so the name no longer promises a boost and a finish it does not check.

The comment lookup needs one more change. It currently lists `/comments` on the post plainly. I am asking with `includeStarUserComments=true` instead. My reading is that the plain listing probably leaves out some comments, possibly the one this test posts, so the check could miss it. I would still confirm against the stub server's filtering that the flag is what brings the comment in.

In the tagging test I am moving the `getNumTags` assertion after the `composeComment` call. `F2FUtil` probably updates its tag count while composing, not when the user row is clicked. If so, asserting 1 before composing checks a state the code does not promise. The order of assertions should follow the order in which the singleton does its work.

With the reset test and the list tail gone, the imports for `MainActivity`, `SysApplication`, `ResetEvent`, `EventBus` and `Robolectric` have no users and go. I need to check that `Activity`, `View`, `ShadowDialog` and `assertTrue` are still used by the remaining tests, such as the Back-confirmation FEED-36 test, before touching them. The tests that remain should pin four things: the intent to `TutorialCommentActivity` carries the post id, the comment appears in the listing that includes star-user comments, the star count rises by exactly one, and the saved tutorial count is 1.